The firmware fetch in DelayPolicy (kind 7) still goes through ApiClient.request, passing the HTTP method as a string alongside the path. It should use the GET-specific entry point on ApiClient, so the call says what it does and the method string can't be mistyped.

Right now the kind-7 branch picks RetryPolicy.SLOW_BACKOFF, because the payload is large, and builds a DeviceProfileResponseMapper with kind 7. It then calls api.request("GET", path, policy, reader) and casts the result to FirmwarePayloadDto before reading payloadB64 and targetModel. The method name is carried as a bare string at the call site, even though this path only ever fetches. ApiClient.get takes the path, policy and reader and runs the same build-and-retry flow, so I'll call that instead. I'll keep the policy, the reader and the cast as they are.

The comment above the call describes ApiClient.request building from method and path, so it has to be reworded for get. Any other request("GET", …) callers still need a look. A test should drive the kind-7 fetch end to end and pin down that the decoded payload and target model come back unchanged under the slow backoff.